The same background helper in ViewHelper goes by many names across screens, such as setTextBackgroundAndNext, setTextColorAndNext and gradientStep. This makes the code hard to follow and maintain. Callers should use one consistent, accurately named helper, and screen behaviour should stay unchanged.

In this ClickListener, two loops call ViewHelper.setTextBackgroundAndNext with colours "#4ec4f1" and "#9ccc65", a zero angle, text[i], i and a step of 1. One loop starts at 5 and runs while i < 14. The defaultColor loop starts at 1 and runs while i < 5. Neither loop has a body, so i advances only through the helper's return value, and the loop ends only once that value reaches the bound. Other screens call the same six-argument helper under names like advanceColorIndex, setGradientReturnIndex and styleTextAndAdvance. The names disagree about what it does: colour, gradient or text style.

I'm moving every caller to the single name setBackgroundStateSum. It keeps the arguments and bounds as they are, so behaviour should not change. Keeping wrappers under the old names would leave the confusion in place. Other renames in the same pass are ResourceUtil.setScreenListener to setScreenDestroyListener, playAudioFile to playAudio and checkPendingStateW to requestStateW, plus the animation helpers. Callers in files not listed still need a check. A test should confirm each loop still ends and styles the same indices.